The class and study area of the app cannot talk to the server yet. The study tab, the attendance calendar, making up missed sign-ins, entering a live lesson or its replay, exam lists and plans, and the education product pages all have nothing to fetch or post, so those screens stay empty and their actions do nothing. These features need to reach the backend's course, attendance, live-room, exam, education-product and read/sign endpoints, get back correctly typed results, and report success or failure the same way the rest of the app already does.

The shared Retrofit service interface is split into marked areas. The clazz area, between its opening and closing markers, is empty today, while the neighbouring areas such as home-shop presumably hold their declarations. The new study code already depends on this area: StudyVm calls calerQuery and calerDetailQuery on RetrofitClient.getServiceApi(), pipes them through RetrofitClient.transformer(), and subscribes with BaseSubscriber<CalerQueryEntity> and BaseSubscriber<List<DetailQueryEntity>>. Until the interface declares those calls, that view model and the other clazz screens cannot compile.

I am filling the area with one method per backend path, each annotated @POST with the path name and taking a single @Body RequestBody, returning Observable<BaseResponse<T>>. The @Body RequestBody shape fits how the callers build requests: StudyVm turns a map into JSON with Gson and a "application/json; charset=utf-8" media type, so each screen can send whatever keys its endpoint wants without a request class per call. I am not adding typed request objects or form fields, because the view models already build their bodies as maps. Endpoints whose reply data the screens ignore — calerSign, batchSign, updateCard, resultSave, stuCorrect, materialSave, certificateSign, examRead, noticeRead — return BaseResponse<Object>; the rest name their entity from com.mimetia.syjy.ui.clazz.entity. I write those entity types with their full package name so the interface's import list stays untouched, probably also avoiding a clash with a same-named class elsewhere.

The element type has to match what the server sends and what the subscribers expect. courseLearning, calerDetailQuery, retroactiveQuery, testList and eduProdList return lists; the others return single objects. A mismatch only shows up at runtime as a parse error, so I check each against its subscriber, and StudyVm's two calls line up. One odd case is testOverView next to testOverview: two paths that differ only in letter case, mapped to MyStudyExamEntity and CourseExamEntity. Java tells the method names apart, but I still need the backend to confirm both paths really exist and are not one endpoint. For the Object-typed calls, the data field may well be null, so the transformer and BaseSubscriber still need a look to be sure a null payload reaches onNext rather than being treated as an error.

Other pieces have to land together. Every referenced entity class must exist in the clazz entity package with fields matching the JSON — StudyVm reads forgetNum and calers with day and needSign from CalerQueryEntity, and RoomEnterEntity needs an EnterParamsBean. The data-binding classes for the new item layouts use RetroactiveEntity and the nested CourseExamEntity.PlanListBean.PlanCourseListBean; the semester-child binding imports the nested class but refers to it through CourseExamEntity, so that import needs a look before it will compile.

A test should pin the wire contract: using a mock HTTP server, each method posts to its exact path with the JSON body passed in, list endpoints deserialize into lists and object endpoints into their entity, and the two case-differing exam overview paths stay distinct. A test on StudyVm should confirm that a calerQuery reply becomes the sign-data live value, and that calerDetailQuery refills studyCarle and dismisses the dialog on both success and error.